Two local variables in DashboardActivity have misleading names. In the distance calculation, the earth's radius is called "spiral" radius. In the radio-dialog OK handler, the count of children is called a selected id, and a comment has to warn readers about it. Both should be renamed to say what they hold, with no change in behaviour.

In calculateDistance, the constant 6371 is stored in spiralRadius. Its own comment calls it the radius of the earth in km, and it only scales the central angle c into a distance. Nothing in the method is a spiral, so I am renaming it earthRadius and keeping the trailing comment. In the OK button handler, selectedId is assigned radioGroup.getChildCount(). The code then loops from 0 while i is below that value, fetching each child and checking whether it is a checked RadioButton. The name suggests a checked view id, which is why a two-line comment explains that it is really the number of children. Renaming it to childCount makes that explanation unnecessary, so the comment shrinks to a short note that the loop scans each child for the checked one.

Both are local variables, so no other code in the project should refer to them. Each is only read inside its own method, which limits the edit to those spots. The arithmetic, the loop bound and the instanceof checks all stay the same. If any test exists, it should confirm that calculateDistance returns the same values as before and that the dialog still picks up the same checked radio button.